The upload callback classes and the elapsed-timer task name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$fileName`, `$filePath`, `$index` and `$seconds`. This is hard to read and awkward to search. They should use plain names, with behaviour unchanged.

SecondImageUploadCallback takes a file name, a file path, the activity and an index. run() uploads the file through ObsUploadUtils.uploadFile. result() only acts on an OASDtoBean.ObsResultBean: it logs the remote URL and calls activity.setHttpImge2 with that URL, the local path and the index. The fields are written as `$fileName`, `$filePath` and `$index`. Why they take that form is unclear. Every use needs backticks, and the `$` is confusing next to Kotlin string templates. UploadImageCallback, NettedImageUploadCallback and ElapsedTimerTask carry the same pattern, so I'll rename them all together for consistency.

This is a pure rename of private constructor properties. Positional call sites are unaffected. Any caller that passes these arguments by name with the old identifiers would break, so I should check the construction sites, probably in WorkOrderDetailsPositioningActivity. No logic changes: the ObsResultBean type check and the arguments to setHttpImge2 stay the same. A test only needs to confirm that result() still forwards the remote URL, the path and the index unchanged, and that other result types are still ignored.